Passing a lambda straight to QiniuUtil.uploadImgToQiNiu does not compile today. It is ambiguous between the listener overloads, so callers need casts or anonymous classes. A lambda should just work and resolve to one overload, with a failed upload still reporting null.

Right now IUpload and QiniuUploadListener are unrelated single-method interfaces. The comment I'm adding says uploadImgToQiNiu has three overloads, and the third probably takes an SCallBack<QiniuUploadReturnBodyEntity>. A one-argument lambda fits every one of them equally well, and no overload is more specific than another, so javac reports an ambiguity. I could rename the overloads or make every call site cast, but that touches all callers. Instead I'll chain the types: QiniuUploadListener extends IUpload, which extends SCallBack. Then Java's most-specific rule picks the QiniuUploadListener overload. This is the same approach I'm taking with KeyboardListener and KeyboardLayoutListener.

Each sub-interface must stay functional, so the inherited methods become defaults that forward down. onCallBack calls uploadSucess, and uploadSucess calls uploadSuccess. That way any entry point reaches the lambda body, and a null from a failed upload passes through unchanged. I still need to check that the overload bodies call a method that ends up at the user's code. I also need to check whether any existing class implements these interfaces and relies on overriding the now-default methods. A test should check two things. First, a bare lambda call compiles. Second, calling onCallBack on a QiniuUploadListener reaches uploadSuccess with the same argument, including null.